When the return service is removed in the mapping screen, the return label and return email rules set in its on/off rule dialog stay in place. Re-adding the service, or saving the mapping, brings the old rules back. Removing the service should clear those rules too, so no earlier choice survives.

Right now clearValues in MappingReturnServiceController resets returnBox and the other flag, clears the text fields such as emailPosTxt, and sets vo to null. It never touches the rule dialog, though. MappingController.instance.rcOnOff keeps its return label rules and return email rules as StringBuilders, so those rules outlive the Remove. The fix is to empty both builders in clearValues. I'll empty them in place with setLength(0) rather than replace them with new objects. That is probably the state the dialog leaves them in when its own table is emptied, and the dialog probably keeps references to these builders. Either builder may be null if the dialog never set it, so each gets a null check before it is cleared.

The test should fill both rule builders through the on/off dialog, call clearValues, and check that each is empty afterwards or still null if it was never set. It probably needs a JavaFX toolkit and a display, like the other rule-dialog tests in MappingRulesTest.